DelegatingCallHandler is written against opaque single-letter gRPC names (io.grpc.h.h_2, b(), d(), e(), f(), g(...)). Readers cannot tell what it wraps or which calls it forwards. It should read in terms of gRPC's public load-balancer subchannel API, with meaningful method names, and still forward each call to the current delegate.

Today the class extends io.grpc.h.h_2 and overrides, among others, these five methods: b() returns a List of io.grpc.d, d() returns an Object, e() and f() return nothing, and g() takes an io.grpc.h.j listener. Each one simply calls the same method on getDelegate(), which is invoked fresh on every call, so the target can change between calls. Going by the return types and the listener argument, this looks like gRPC's LoadBalancer.Subchannel. I plan to map b to getAllAddresses returning List<EquivalentAddressGroup>, d to getInternalSubchannel, e to shutdown, f to requestConnection, and g to start taking a LoadBalancer.SubchannelStateListener. getDelegate changes to return LoadBalancer.Subchannel.

The sibling DelegatingHandler is moving from io.grpc.h to LoadBalancer at the same time, so both should land together. I considered leaving the short names and only adding comments. I rejected that because the overrides must line up with the real superclass, and the names must match it exactly. Pure delegation has to stay as it is: no caching of the delegate and no extra logic. Any subclasses and callers that use the old names, and the rest of the class past these methods, still need a look. A test should pin down that each of the five calls reaches the current delegate, including after the delegate has been swapped.